TutorialStage is cluttered with explicit casts that do nothing. Calls to CodeUtil.attach, detach, notifyChange and invalidate wrap their arguments in (Drawable) or (InputHandler) even when the argument's declared type already fits the parameter. The result of CodeUtil.findEntry is also cast to Element when it is assigned. These casts make the code harder to read. They also hide the few places where a cast is actually needed. The same cleanup is under way in sibling screens. I want these redundant casts gone from TutorialStage, with behaviour unchanged and the class still compiling.

Across TutorialStage, many helper calls on CodeUtil cast their argument to a supertype. Examples are attach(layer, (Drawable) menu), detach((InputHandler) ctrl), notifyChange((InputHandler) this) and invalidate((Drawable) sprite). The assignment of findEntry's result into an Element local is also wrapped in (Element). These are upcasts to a type the argument already has, or a cast of a value that already matches the target. They change nothing at runtime and only add noise. Similar cleanup is happening in ItemListScreen, ActionBuilder and PuzzleLevel, so this keeps the code base consistent.

The reason removal is allowed matters. notifyChange(this) needs TutorialStage to be an InputHandler through BaseStage. Dropping (InputHandler) from ctrl, link, toggle and element likewise assumes each of those types already extends InputHandler. For the attach calls, Dialog, the menus, notice, scene, ContainerSprite and the slot entries must all be Drawable subtypes. The danger in dropping an upcast is overload resolution. If CodeUtil has several attach, detach or notifyChange overloads, removing the cast could silently pick a more specific one. I still need to check CodeUtil's signatures before trusting that each call binds to the same method as before. If the compiler reports an ambiguity or a missing method, that call keeps its cast.

Some casts must stay. attach((ContainerSprite) null, ...) keeps its cast on the null. The null literal could match more than one overload, and the cast also documents that the call detaches. The (ContainerSprite) casts on getResource results stay because they are real downcasts from a general return type. The same goes for (Toggle) CodeUtil.findEntry(...) in the toggle branch. That one differs from the Element case only if findEntry's return type is not already Toggle. So I'll remove only the Element cast. If it compiles without the cast, findEntry probably returns Element or something generic.

The edge cases are mostly about types. slots.slots[i] must have an element type that is a Drawable. this.bodyLayer and this.container are ContainerSprite fields, so they qualify if ContainerSprite extends Drawable, as the other attach calls imply. sprite in the invalidate call must already be a Drawable. Beyond this, once the casts are gone the Drawable and InputHandler imports may become unused. I'll see whether any remaining line in the file still refers to them and drop the imports if not. I'll also avoid reformatting the findEntry call that spans two lines, so the change stays focused.

I'm not picking a broader alternative, such as adding typed wrapper overloads in CodeUtil or making CodeUtil generic. The casts are already unnecessary, and editing the helper's signatures would ripple into the other screens. Deleting the casts is the smallest change that reads cleanly, and it matches what is being done elsewhere.

For verification, the key requirement is that the class compiles and each call resolves to the same overload. Looking at the resolved method in the bytecode, or simply confirming there is only one matching overload, covers that. Behaviour tests would pin down that attaching and detaching dialogs, menus and layers during the tutorial flow is unchanged. They would also check that start() still triggers notifyChange on the stage, and that teardown still detaches bodyLayer and container and nulls them.